The two feedback activities are declared as BaseActivity<FeedbackBinding>, yet every view access still spells out ((FeedbackBinding)binding) before reaching a view. That cast shows up dozens of times, and a comment in getLayoutView even describes the habit. It makes the screens hard to read, hides what each line actually does, and invites copying the pattern into new screens. I want both activities to reach their views through the binding directly, with no cast. Behaviour must not change: same listeners, same text, same show/hide and enable/disable of buttons.

Both FeedBackActivity2 and FeedBackActivity extend BaseActivity<FeedbackBinding>. getLayoutView assigns binding = FeedbackBinding.inflate(getLayoutInflater()), and after that every use is written as ((FeedbackBinding)binding). This happens in initView, in bindClickListeners, in onSubmitClick when it reads feedbackEt and mobileEt, in the photo picker's success path that hides picIv once photoPaths.size() == 3, in the adapter's delete callback that shows picIv again, and in the handler's failure branch that makes commitTv clickable again.

The activity already gives its binding type as a generic argument, so the cast looks like leftover noise rather than something the compiler needs. My working assumption is that BaseActivity declares binding with its type parameter, so inside a subclass of BaseActivity<FeedbackBinding> the field is already a FeedbackBinding. I still need to open BaseActivity and confirm this. If the field turns out to be a raw ViewBinding or an Object, removing the casts will not compile. In that case the fix belongs in the base class's field declaration, not in scattered local variables.

I am choosing to drop the cast at each use site rather than add a typed local or a private accessor such as feedbackBinding(). An accessor would only hide the same cast in one place. A local in initView would not help the click handlers or the Handler callback, which run later. If the generic type already does the work, plain binding.x is the simplest form and matches what the class declaration promises. The comment in getLayoutView says every access casts the field. I will cut it back to just noting that binding is assigned there, so it stops describing a pattern that no longer exists.

The same cleanup applies to the other activity with the same base type. Its initView sets the title, hints and tip texts, the adapter and the three click listeners, and its picker hides picIv at three photos. Its getLayoutView carries the same comment. Leaving one file casting and the other not would be inconsistent, so both files change together. Beyond that, I should search the project for other subclasses of BaseActivity that cast binding the same way. They are probably worth the same treatment, but I will check each one rather than assume.

There is no behavioural edge case in the change itself. The cast was never able to fail, because binding is only ever assigned a FeedbackBinding in getLayoutView. The ordering stays exactly as it is. In FeedBackActivity2, onSubmitClick reads the form and rebuilds photoUrlJoined before the login check. commitTv is made unclickable before the request and is re-enabled only in the failure branch. I must not reorder any of this or fold in unrelated fixes while touching these lines.

Since nothing observable should change, the main check is that the project compiles with the casts gone. That compile is what actually proves the base class's field is typed as I expect. After that, a quick pass over both screens should confirm the following:
- The back arrow closes the screen.
- The add-picture button hides after the third photo and reappears when one is deleted.
- Submitting with an empty contact shows the error.
- A failed submit re-enables the commit button.